The two button click handlers in the permission dialog of SplashActivity use unclear parameter names (paramDialogInterface, paramInt). I want them to read like normal Android listener code so the handlers are easier to follow. Behaviour must stay exactly the same.

Both anonymous DialogInterface.OnClickListener implementations take parameters named paramDialogInterface and paramInt. The positive handler opens the app details settings for package com.lantetix.main via startActivityForResult with REQUEST_APP_SETTINGS, then dismisses. The negative handler calls finish() and dismisses. The names are odd and hide intent, so I rename them to the conventional dialog and which. The second parameter is unused, so only the dismiss calls need updating.

One subtlety is that the enclosing method already has a local called dialog, used for setMessage and show. Inside an anonymous class the method parameter may shadow that local, so dialog.dismiss() binds to the DialogInterface parameter, which is the same object the old code dismissed. That is also why I keep anonymous classes and do not switch to lambdas: a lambda parameter named dialog would clash with the local and fail to compile. Nothing else should need changing. A check only needs to confirm that Yes still opens settings and closes the dialog, and that Cancel still finishes the activity.